On the MQ wizard's options page, checking the save box enables the browse (file) button. Toggling the UDF view checkbox then turns the button off, even while saving is still checked. The browse button should follow only the save box, whatever the view checkbox does.

The item handler for the view checkbox has two branches. In both, after enabling or disabling the second view name and comment fields, it calls fileButton.setEnabled(false). The comment there even says the file button follows the save box and not the view box, yet the code forces it off. So a user who checks saveBox and then toggles chkUdfView loses the browse button until they toggle saving again. The fix is to set the button from saveBox.isSelected() in both branches. I could drop the call entirely. But explicitly copying the save box's state keeps the button consistent, even if something else left it wrong. The saveBox branch presumably already drives it, though that still needs a look.

A test should check saveBox, then click chkUdfView on and off and assert the button stays enabled each time. It should then uncheck saveBox, toggle the view box, and assert the button is disabled.